The settings code refers to the boot receiver, the general settings screen and the account login screen by hard-coded class-name strings. If a class is renamed or moved, the compiler does not catch it. The lookup just fails when it runs. These references should be checked at compile time so such breaks are found early.

In SettingsGeneral, the boot switch builds its ComponentName from the string "com.renneza.quatavo.receiver.BootUpReceiver". The comment explains this as a way to keep the screen from building on the background service that the receiver starts. The same pattern shows up in SettingsClickListener for SettingsGeneral and in OfflineLoginListener for MYPSLogin, the first with a similar dependency comment. None of these strings is checked by the compiler. A typo or a refactor would leave the switch toggling a component that doesn't exist, or starting an activity that can't be resolved. Referring to the classes directly fixes this, so I import BootUpReceiver and use the ComponentName(Context, Class) constructor. The outdated comment goes away with it. The main thing I need to confirm is that importing these classes doesn't reintroduce the initialization-order problem the comments warned about. Loading a class by reference shouldn't start the service or run any static setup, but I should still check that.

The change has to cover all three sites together: the receiver here, SettingsGeneral in SettingsClickListener, and MYPSLogin in OfflineLoginListener. The account screen is in another module, so its dependency needs checking. SettingsScreensTest should build its ComponentName the same way. It should also keep asserting that unchecking the boot switch sets the component to COMPONENT_ENABLED_STATE_DISABLED and writes device_boot as false.